In the password dialog's number keyboard, the 300 ms completion step can fire more than once, or fire after the user has deleted a digit. Tapping again once six digits are in, or backspacing inside that window, should never complete with a stale or incomplete password.

Right now the TYPE_NORMAL branch adds a digit only while recordList has fewer than 6 entries. It then checks `recordList.size == 6` on every tap, with no regard to whether that tap added anything. So a seventh tap is ignored for input but still posts another delayed completion, and the listener can run twice. The posted runnable also never re-checks state. If the user deletes a digit within the 300 ms, it still dismisses and reports the password, even though only five digits remain.

I'll record whether the tap actually added a digit and schedule completion only on the tap that makes six. I'll also stamp each schedule with an incrementing completionVersion. The runnable returns early if a newer schedule exists or the list no longer holds 6 digits. I'm choosing this over removing pending callbacks because postDelayed here takes a lambda I have no handle on. Delete handling probably needs a look too; bumping the version there would help. Tests should pin down two things: extra taps after six produce one completion, and a delete before the delay ends produces none.